After an interstitial ad, saving a keyboard theme should apply the selected theme and then return the user to Home. For both a new configuration and an update to an existing one, Home should open without stale create-keyboard or older Home entries left on the back stack. Otherwise the back button can lead the user into screens they already left.

In ShowInterstitialThenSave, the create branch saves the new values through keyboardConfigModel.saveNewValues. It then launches saveNewConfigAndNavigate in the coroutine scope. The update branch hides the button by setting showButtonState to false and navigates to NavScreens.Home.fromCustomScreen(true) with homeNavOptions(navController). The screen code around it is being reshaped: tab lists become plain strings and config lists become List<KeyboardConfig>. In that rework I want both paths to share the same theme-apply step and the same back-stack handling.

For the create path I will call applySelectedTheme with the same arguments: prefs, navController, context, configsState and showButtonState. For the update path I will swap homeNavOptions for PopCreateKeyboardAndHomeA, imported from the ui.screens.keyboard package. From its name, it probably pops the create-keyboard and earlier Home destinations. I still need to check its exact popUpTo target and inclusive flag. I also need to confirm that applySelectedTheme navigates and resets showButtonState the same way the old helper did, and that the old helpers have no other callers. A navigation test should check that after saving, the back stack ends at Home with no create-keyboard entry, for both the create and update paths.